When an admin or staff member signs in, the session has to keep that person in the app's own Admin and Staff models, because the settings store now saves and reads those models. What the server sends back is the AdminDto and StaffDto shape instead. Nothing today turns those server objects into the session models. Gender, salary type and status arrive as integer codes, and the dates arrive as SQL-format text. We need one consistent conversion that both the admin sign-in path and the staff sync path can share, so they cannot drift apart in how they read codes and dates.

The shared mapping file already converts an AdminDto to the screen-facing AdminData and a Batch to BatchData. Nothing yet produces app.data.model.Admin or app.data.model.Staff from the server DTOs. SettingsStore now reads and writes Admin, taking adminUserId, instituteCode, image and instituteName from it. SaveSessionCoroutine and StaffSyncCoroutine therefore need a way to build those models from what the server returns. I'll put two static mappers next to the existing ones, so all DTO-to-model conversion stays in one place instead of being repeated inside each coroutine.

For the admin, the fields copy straight across. The exceptions are signUpDate and expiryDate, which I parse with DateUtils.parseDate using DateFormat.YYYY_MM_DD_SQL. For staff, the integer codes become enums. Gender 1 becomes Female and anything else becomes Male. Status 0 becomes InActive and anything else becomes Active. Salary type indexes into SalaryType.values(), where 0, 1 and 2 mean Monthly, Daily and Hourly. The startDate is parsed in the same SQL format. The endDate is parsed only when it is present and stays null otherwise, because a current staff member has no end date.

The edge cases are the lookups with no fallback. A salaryType outside the range of SalaryType.values() will throw rather than default. What the parser does with a null or badly formed signUpDate, expiryDate or startDate still needs a look. I'll record the code mappings in the doc comments so the callers know them. Both coroutines then need to call these mappers before handing the result to SettingsStore.

Tests should pin down several things. SQL date strings should parse to the expected dates, and a null endDate should stay null. Gender 1 should give Female and 0 should give Male. Status 0 should give InActive and 1 should give Active. Each salary type from 0 to 2 should map to its enum. An admin should round-trip through SettingsStore with getAdminId and getAdminCode returning adminUserId and instituteCode.